Swiping between stations ignores the account's allowed range. A swipe can switch to a station the logged-in account has no access to. After a station outside the usual count has been selected, swiping forward no longer wraps around. Swipes should only ever land on stations the account may use.

In the swipe handling, a long horizontal swipe parses the current channel and steps punct1 down or up. On the forward path it resets to 0 only when punct1 equals individualCount1, then increments. It then calls Set with the result and never checks whether this account may open that station. Two things go wrong. First, a restricted account can reach stations it is not allowed, though tapping apparently respects limits. Second, if the current channel already sits above individualCount1, for example after tapping a tile like imageView7, the equality test never matches and the number keeps climbing.

I will route both swipe directions through checkAccess before calling Set, so a denied target leaves the current station unchanged. I will also widen the wrap test to greater-or-equal so an out-of-range channel wraps back. I still need to confirm checkAccess accepts the string form of the target and returns false for stations outside the account's range. The test should cover three cases. For account 5491, swipes stay between "OUTLET" and "STACJA 1700". After tapping imageView7, a swipe still leaves "STACJA 1700". For an unrestricted account, a swipe moves to "PUB1".